The points-exchange screen has no test for pulling up to load more gifts. When a shop has more gifts than fit on one page, the next page should be appended below the ones already shown, not replace them or be lost. Pinning this down guards paging in the gift list against regressions.

The exchange screen holds its gift list in a ListView (id_listView_right) inside a BGARefreshLayout (id_refresh). A pull-down refresh reloads the list and a pull-up loads more. The existing tests cover opening the screen and printing an order, but nothing covers paging. I want a test where the first page fills up and a load-more adds the remainder. I'm inferring a page size of 10 from the counts I'll use, and I still need to confirm that against the activity's request code.

I'll drive the refresh layout directly with beginRefreshing and beginLoadingMore instead of simulating touch gestures. Those are the layout's own triggers, so the test stays stable under Robolectric. The test starts from the one gift the fixture provides, then adds ten more through the existing gift helper. After a refresh it waits for the list to show 10, a full first page. After a load-more it waits for 11, which shows the extra gift was appended rather than replacing the first page or being dropped. Using TestApp.waitFor keeps both asynchronous loads deterministic. I only need the new import for BGARefreshLayout.